The Taichung map screen's header and body composables sit in a class named TaichungMapComposables, but that class is now called MapComposables. This screen-content lambda still points at the old class, so the Taichung map route no longer compiles. It needs to resolve and render again.

Right now the Taichung branch of ScreenContentLambda imports app.taichung.TaichungMapComposables and reads its static body and header fields. Inside the composer.O guard it builds a modifier with top padding from padding.d() and passes header, body and viewModel to MainScreen.mapScaffold. With the class renamed to MapComposables in the same app.taichung package, that import and both field reads point at nothing. The fix is to update the import and the two references. The call stays the same otherwise: same arguments, same flag value 3456, same composer.R() else path.

I'll stay with static field access and not add an alias, to match how the other screens here are wired. I still need to check whether other files reference the old class name. A test should confirm the Taichung route renders the header and body through mapScaffold just as before.